The ask-question test says it checks that the question manager page reloads after a question is submitted. It passes even without a reload, because that page already lists two questions before submission. The test should fail unless the list is actually refreshed after submission.

Right now the test submits a question, waits for the add_qa call and for the input to clear, then waits until QuestionManageFragment's adapter data has size 2. But the fragment at index 1 probably loads the member's questions on its own, and that page already holds two entries before anything is submitted. So the final check can be true from the start and proves nothing about a refresh.

My fix is to grab the adapter after the 600 ms sleep, wait until its data size is 2, and keep a reference to that data list. After submission I require size 2 and a data list that is not the same instance (!==) as the saved one. A reload sets new data, so identity shows a reload happened. Comparing content would not work, because the counts match. The shared helpers use the same identity test for the resume and job lists.